At startup, the block-loading middleware handles the INIT trigger like every other trigger. It emits the resumed effects chosen by the current auth state, so before any auth emission the first load gets the unauthorized list. Initialization should instead run its own dedicated startup effects, not the resume path.

Right now every trigger that reaches the mutex-guarded section takes the same route. It sets processingBlock, reads currentAuthState at run time, and emits getResumedEffects(currentAuthState == true). A null auth state counts as unauthorized. For INIT this is wrong. Auth has usually not emitted yet, so the first load treats the user as unauthorized, and it only gets resumed-style effects instead of whatever a fresh start needs. The fix is to branch on the event inside the existing lock and try block. INIT goes to a dedicated initialize emission on the middleware. Every other trigger keeps the current resume behaviour and the null-means-unauthorized rule, and the comment should say that rule now applies only past INIT.

Keeping the branch inside the mutex and the try/finally means processingBlock is still reset, and init still can't overlap with a resume. I also need to write the initialize emission and check that Trigger has an INIT case that reaches this path. A test should check that INIT emits the init effects even when auth state is null. A second test should check that a later trigger with null auth still gets the unauthorized resumed list.